The article-detail view holders do not agree on one interface. The same "dark or light text" toggle is called setActive, setMode, onModeChanged, setHighlighted or setTextVisible depending on the holder, and font-size updates have different names too. The news item holder also reads a photo flag that no longer fits the item metadata. One consistent contract is wanted, so that adapters can drive every holder the same way.

Today NewsItemViewHolder has a plain bind(item) that overrides nothing. It also overrides setActive(active) to switch TextStyleManager between dark and light text on the title and divider, and it picks the photo-type icon from meta?.isPhoto. The other holders do the same colour switch under their own names: setMode, onModeChanged, setHighlighted, setTextVisible. The base-class and interface declarations probably still need to be updated to match. My plan is to settle on setDarkMode(Boolean) for the colour toggle and onFontSizeChanged(Int) for font size, the names the new HeadingViewHolder already uses. I will make bind an override and switch the gallery check to meta?.isGallery, which probably fits the current metadata model, though that still needs a check.

Renaming is better than adding adapter shims, because shims would keep the scattered names alive. The behaviour must stay the same. The holder still calls bindItemData first, video still wins over gallery for the icon, and setDarkMode(isExpanded) still runs on every bind. A test should pin these down. For example, an item flagged as both video and gallery should show the video icon, and expanded versus collapsed should give the dark versus light title colour.